The spec checker for the hw1 GameState assignment verifies that the class, its no-argument constructor and each required method (getLocation, getYardsToFirstDown, getScore, getDown, getOffense, runOrPass, extraPoint, fieldGoal, punt) are exactly public. It does this by comparing the modifier bits against a bare literal 1. Comments have to explain what that number means. Anyone reading or extending the checker must already know the reflection bit values. The checks should say "public" in a readable way, and they must stay just as strict as they are today, so students get exactly the same pass/fail results and messages.

Right now every modifier check in the GameState section compares `cls.getModifiers()`, `ctor.getModifiers()` or `method.getModifiers()` with the integer literal 1. The same literal is passed to `getModifierDiff` to build the failure message. The class check and the constructor check carry comments saying that 1 is Modifier.PUBLIC. The method checks have no such comment, except the getLocation one, which notes that static or final also fail. The logic is correct, but the number has no meaning at each site. A maintainer has to trust a comment or look up the reflection constants to know what is being asserted.

The root issue is a magic number standing in for a named constant that the standard reflection API already provides. `java.lang.reflect.Modifier.PUBLIC` is defined as 1, so writing the name instead of the literal changes nothing at runtime. Comparisons, assertion outcomes and the message text built by `getModifierDiff` all stay identical. The gain is that each line now states its intent directly. If someone later copies one of these checks for a field or a protected method, the expected value is obvious rather than something to recompute.

I could switch to `Modifier.isPublic(...)` instead, since that reads even better. But it only tests one bit. It would accept `public static`, `public final` or `public abstract`, which the current exact equality deliberately rejects. The class comment says exactly this, and so does the getLocation comment about static or final failing. So I keep the `==` comparison and only replace the operand. I also keep passing the same value to `getModifierDiff`, so the expected side of the diff message is unchanged. A combined mask such as `Modifier.PUBLIC | Modifier.STATIC` is not needed anywhere in this section, because every expected value here is plain public.

Because the constant names itself, the comment parts that only translate 1 into "public" become redundant. I trim them. The class-level comment keeps its point that exact equality rejects final, abstract or other extra flags. The constructor comment shrinks to saying it must be exactly public. The getLocation comments about return-type ordering and static/final rejection stay as they are, since they describe behaviour rather than decode a number.

The other thing to confirm is that `Modifier` is imported in this file. `getModifierDiff` probably already uses it to render modifier names, but I need to check the import list. If the import is missing, the file won't compile, and it has to be added alongside this edit. I should also grep the rest of the checker for any remaining `getModifierDiff(1,` or `1 ==` modifier comparisons outside the GameState block, so the style stays consistent and none are missed.

For verification, the existing behaviour is the contract. A correct GameState with plain public members should still pass every check. A version where one method is declared `public static`, `public final`, or package-private should still fail with the same "modifiers ... are not correct" message and the same diff text as before. A final or abstract GameState class should still be rejected. The constructor with anything other than bare public should still fail. If those cases behave identically, the refactor is sound.